In TableLayout, the per-row vector that holds each row's cell colors is called rowIdList. The name suggests it holds row identifiers, but the draw code reads int color values from it and getRowColors returns it. Anyone changing the append, trim or replace logic has to work out that rowIdList and getRowColors refer to the same data. I want the field renamed so its name says it holds colors, matching the public accessor. Behaviour must not change, and getRowColors must keep its name because callers depend on it.

Today TableLayout keeps several parallel Vectors indexed by row: row holds the String[] cell texts, rowCodes holds each row's code, rowExtras holds extra integers, and rowIdList holds an int[] per row. Every read of rowIdList casts the element to int[] and stores it in a local called color. That happens in the sortable single-column path, where it takes index 0, and in the multi-column path, where it takes columnOrder[k] or k. The setRows-style and extras-style loops fill it from a colors[r] array, and getRowColors returns it. So the field's contents are cell colors, and the name rowIdList is just misleading.

The fix is a pure rename to rowColors across every use in this class. That covers the declaration, the constructor where it is created as a new Vector, both draw paths, the two overflow-trim blocks (front removal in appendMode 3, tail removal otherwise), the add, add-at-index and set calls in both population routines, clearRows, and the getter. I am not renaming getRowColors. It is public, it already carries the right name, and the point is to bring the field in line with it. I also considered leaving the field alone and only adding a comment, but the field name appears in over twenty places next to color locals, and a comment at the declaration would not help someone reading the trim loops.

Because the vectors are parallel, the rename has to reach every site. If one add or removeElementAt kept the old name, the code would not compile, which is a useful check. I will search the whole project for rowIdList afterwards. The field is private, so no other class should use it, but reflection or a same-named field elsewhere would still need a look.

I am deliberately not touching the behaviour around it, even where it looks odd. The 50-row cap, the isEmpty guards on the front-trim loop, the different way rowCodes is filled in the two routines (code versus the last column of data), and the extras path using set with a raw int are all left as they are. This change should not alter anything about how rows are stored or drawn.

Since nothing else changes, the existing behaviour is what a test should pin down. After loading rows with a known colors array through both population routines, getRowColors should return a vector whose int[] entries match colors in order. That should hold for the append mode that adds to the end (mode 3), for the mode that inserts at the front (mode 2), and for replace. After clearRows it should be empty. When an append pushes the count past 50, the colors vector should be trimmed in step with row and rowCodes so their sizes stay equal.

In short, this is a mechanical rename. The only risk is a missed occurrence, and the compiler catches that. The benefit is that the name of the color storage now matches what it holds and what its accessor is called.